The view binding classes, including PriceContentBinding, PayPriceBinding, ActivityExportBinding and ActivityLabelBinding, implement an interface called a_2 and look up child views through a helper called b_2.a, both from a package named i2. The names tell a reader nothing about what they do, and they tie these bindings to that package instead of the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and child-lookup helper, so the code is readable and works with anything that expects a normal ViewBinding. Runtime behaviour must stay the same.

Today PriceContentBinding declares that it implements a_2. Its bind path looks up each required child through b_2.a(rootView, id). It finds csl_container, ll_left_content and ll_price_content, then the AppCompatTextView children for the original price, tv_pay_title, tv_price_unit, tv_total_price and tv_total_price_symbol. After each lookup it breaks out of the missingId block if the result is null. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a is probably a find-child-by-id helper. Neither name says so, and both come from the i2 package rather than the androidx.viewbinding library that generated bindings normally rely on.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I am changing only the imports, the implements clause and the lookup calls. I am not writing a local helper or renaming things inside i2, because that would keep a second, private binding contract alive. The standard API already covers exactly this case, and other code that takes a ViewBinding will then accept these classes directly. PayPriceBinding, ActivityExportBinding and ActivityLabelBinding need the same swap. ActivityExportBinding assigns the lookup result without a cast, which relies on findChildViewById's generic return type; b_2.a probably works the same way, but that needs a look. Other bindings that still import i2 need to move as well, and the whole project needs a search for remaining references to a_2 and b_2 before i2 can go. The build also has to declare the viewbinding dependency, which still needs checking.

The edge cases are the existing casts and their ordering. This class casts every text view, including tv_total_price_symbol, to AppCompatTextView, while PayPriceBinding accepts any TextView for that id. Those casts stay exactly as they are, and so do the id sequence and the missingId break pattern. The error path that reports the missing id name should be unaffected. I still need to confirm that findChildViewById searches the same scope as b_2.a (descendants of rootView) and returns null rather than throwing when a view is absent.

A test should bind a layout that contains all the required ids and check that each field is non-null and that getRoot returns the ConstraintLayout root. A second test should remove one id, for example tv_total_price_symbol, and check that bind throws a NullPointerException naming that missing id, as before. It is also worth binding a layout where a plain TextView sits under tv_total_price_symbol, to confirm the cast still fails for this class while PayPriceBinding accepts it.